On Android 10 and newer, accepting a location request (for example choosing one hour) does nothing further: the location is not shared and the map does not open, even when background location is already granted or has already been asked for. Accepting should go through.

In the API 29+ branch after an accept, the code checks ACCESS_BACKGROUND_LOCATION. If it is missing and hasAskedForBackgroundPermission is false, it sets the flag and shows the BACKGROUND_LOCATION rationale. But the return sits outside that if, so the method exits whether or not anything was asked. With background permission granted, or already asked once, the code after this block never runs. That code is probably what accepts the request and opens the map. The comment also claims an accept "always returns here", which describes the bug.

The fix is to move the return inside the if, so we stop only while the rationale is up. Otherwise the accept continues. A refusal of the background permission still proceeds, because the flag stops us asking again. I need to reword the comment too. A Robolectric test should grant fine, coarse and background location and click btnOneHour. It should then check that LocationMapActivity opens with acceptedInvite set to true. It should also check that the member appears as a SUBSCRIBED follower.